The category banner screen's list-building code is hard to read. Locals are named as if they were fields, or after unrelated things: the mixed list of categories and ads is called a "comment item" list, and the banner unit id is named like a constant. The sort by category number boxes both values just to compare them. I want clear, consistent names and a plain integer comparison, matching the same cleanup in the other list fragments. Category order, ad placement and the saved ad positions must behave exactly as they do now.

In `handleResultCate`, `FragCateBanner` sorts `cateData.Data` by each `MCateObj`'s `No` using `Integer.valueOf(lhs.No).compareTo(Integer.valueOf(rhs.No))`. It copies the result into a local `ArrayList<Object>` named `mCommentItem`. If native lists are enabled, it passes that list to `addNativeExpressAds`, then builds `FragCateBannerAdapter` from it. `addNativeExpressAds` reads the banner unit id into a local called `ID_BANNER`. It then inserts an `AdView` at `CATE_ITEMS_PER_AD * i + i + CATE_ITEMS_AD_START` for each `i` while that index is `<=` the list size. It records the same index plus the adapter's item count in `savePosAds`.

Nothing here is broken. The cost is that a reader is misled. The `m` prefix suggests a member field. "Comment" has nothing to do with categories and ads. An all-caps local reads like a shared constant. The comparator allocates or unboxes twice per comparison to get an ordering that `Integer.compare` gives directly. The same names appear in `FragHomeBanner`, whose `addNativeExpressAds` and adapter-building code are nearly identical. So I'll rename consistently: `items` for the mixed list and `bannerUnitId` for the id. That way the two fragments still read side by side.

I'm keeping the change to names and the comparator. I could factor the shared ad-insertion loop into a helper, since both fragments repeat it. But the home variant adds to an existing adapter across pages and uses different constants, so merging them would touch behaviour I don't mean to touch. `Integer.compare(lhs.No, rhs.No)` gives the same sign as the boxed `compareTo`, so category order is unchanged. If `No` happens to be a nullable `Integer` rather than an `int`, both forms would fail the same way on null, so that case doesn't change. That still needs a look at `MCateObj`. I'll also tighten the comment in `addNativeExpressAds`. It says the adapter is null on "the call path shown", and I'll make it name `handleResultCate` as the only caller. That explains why `size` is 0 and why the map keys equal list indices.

Beyond this file, the same naming cleanup runs through the related fragments and adapters. In `FragHomeBanner`, `mCommentItem` and `ID_BANNER` get the same treatment. In `FragHomeRecyclerBannerAdapter.addData`, the parameter becomes `newItems`. `FragYourMovie`, `FragDetailListMovie` and `FragRequestMovies` get descriptive local and field names. The home grid uses its column field instead of a literal 3. Each rename must cover every use in its scope, or the build breaks.

A test should pin down that categories come out sorted ascending by `No`, including ties and negative values. It should also check that, with native lists enabled and no adapter yet, ads land at indices 2, 9, 16 and so on for the per-ad count of 6 and start of 2 that the comment describes. An ad may be appended at the very end when the bound equals the size. The keys in `savePosAds` must match those list indices exactly.